This class still imports EventBusMessage and QCYWatchBean, but no longer uses either of them. The stale imports add noise, trigger unused-import warnings, and suggest an EventBus message or watch bean dependency the class does not have. The imports should be tidied so they reflect what the class actually uses.

The import block pulls in com.renmeza.earphonesetup.model.EventBusMessage and com.renmeza.earphonesetup.v3ui.bean.QCYWatchBean. Since nothing else in the file needs to change when they go, the class body must no longer reference either type. Leftover imports like these are misleading in a screen class. Someone reading it could assume it exchanges EventBusMessage events or handles QCYWatchBean data. That matters because the test harness pays attention to which screens stay registered with EventBus.

The fix is just deleting those two imports. I am leaving the others alone, such as JSONRequestManager, QCYWatchManager, WatchHttpAPI and the bind activities, because I have not confirmed that they are unused. They still need a look before being pruned in a separate pass. Behaviour does not change, so there is nothing new for a test to pin down. The check is that the module still compiles cleanly and the existing tests pass.